The string helper class has piled up many one-line aliases that just forward to another helper. There are around a dozen names for the page-resource URL check, several for "parse an int", several for "null becomes empty", and others. Callers pick names at random, so the same operation reads differently in every file. A reader has to open each alias to learn that nothing different happens. I want one name per operation, with every caller and test using that name. Behaviour must stay exactly the same. The goal is code that is easier to read and search.

StringUtils currently has a small set of real helpers: isEmpty (true for null or whitespace-only text), nullToEmpty, stripTags, escapeXml, parseInt in one- and two-argument forms, parseDouble, toLong and isPageResourceUrl. Around them sits a crowd of methods whose whole body is a call to one of those. isNullOrEmpty and isBlank return isEmpty. normalize, normalizeText, toDisplayText, toKey, formatNote, parseValue and formatText return nullToEmpty. filterText returns stripTags and encode returns escapeXml. toInt, parseResultCode, parseFlag and parseType call parseInt(s), and parseIntOrDefault calls the two-argument parseInt. parseDoubleOrDefault and toDouble call parseDouble. isUrl plus a long run of names such as isLoadFinishUrl, isTargetUrl, isValid and isEndResourceUrl all return isPageResourceUrl. toResultCode goes through two hops, via parseResultCode to parseInt.

None of these aliases adds anything, and each one hides the real operation. isBlank looks as if it differs from isEmpty, but the two are identical here, since isEmpty already trims. A name like isValid on a URL says nothing about the actual rule, which is that only web URLs pass. I want to delete every forwarding method and leave just the canonical helpers.

One option is to mark the aliases @Deprecated and keep them for a while. I don't think that is worth it. The class is final and used inside the app, so I can update every caller at the same time, and deprecation would only keep the clutter around. Each replacement is mechanical: every call moves to the method the alias forwarded to, with the same arguments. In AppConfig, parseResultCode becomes parseInt and isNullOrEmpty becomes isEmpty. In ListeningBookManager2, toInt becomes parseInt and normalize becomes nullToEmpty. ChapterListAdapter2 changes formatText(filterText(x)) to nullToEmpty(stripTags(x)). The page that called isUrl moves to isPageResourceUrl.

In the ChapterListAdapter2 case, stripTags already returns "" for null, so the outer nullToEmpty is redundant. I will still keep the literal translation rather than simplify it, so the rename stays purely mechanical and easy to review. The same goes for the switch statements on parseInt(status). parseInt still returns -1 for null or non-numeric text, so those switches keep landing in the same branches.

The compiler is the main safeguard here. Any caller I miss will fail to build, because the methods disappear rather than change meaning. The one thing the compiler cannot catch is a reference made by name through reflection or from a config string. I probably have none, but a project-wide search for the old names is worth doing before I finish. Other files in this same pass switch to canonical names in other utility classes too, and those need to compile together with this change.

The existing StringUtilsTest uses toInt and isLoadFinishUrl, so it has to move to parseInt and isPageResourceUrl. While doing that, I'll make sure the assertions still pin down the behaviour the removed names used to exercise: parseInt(null) gives -1, parseInt(" 42 ") gives 42, and parseInt("4x") gives -1. isPageResourceUrl should accept both http and https web URLs and reject a file: URL, malformed text and null. If these hold, the caller migration cannot have changed any result.